The Kodein binding objects no longer compile against the current code. They still use the raw NoArgSimpleBindingKodein type, which now takes a type parameter. They also pass constructor arguments under parameter names that the built classes have since renamed. The bindings should compile and wire the same dependencies as before.

IssueTagsParserBinding implements a function from the bare NoArgSimpleBindingKodein to IssueTagsParser. It looks up JsonWrappersBridge through p1.dkodein.Instance with a ClassTypeToken and passes it as the named argument jwb. NoArgSimpleBindingKodein now takes a type parameter, so the raw form no longer compiles. IssueTagsParser's constructor probably now names its parameter jsonWrappersBridge, so the named argument jwb fails too. I'll use the star projection NoArgSimpleBindingKodein<*> in both the supertype and invoke. The binding only reads dkodein and never needs the context type. Then I'll rename the argument and update the KDoc to match.

The same pattern repeats across the other bindings. Most of their supertypes and invoke signatures need the star projection. Named arguments need updating too, for example dao becoming transactionsDao or issuesDao, and downloadEmitContext becoming emitContext. Each lookup still resolves the same class token and throws if that type is unbound. A test should build a container with the needed bindings and check that each binding constructs its object. It should also check that a missing dependency still throws.